Several record-editor paths misbehave. Asking for the OPAC preview of an item whose BIBID fixed field is empty or non-numeric throws an uncaught exception, from both the template and detail views, instead of telling the user the display is not ready. A save that reports any negative status other than -1 skips the rollback and hands back an unexpected code. Opening a specific record gives up the current record's lock before knowing whether the new record opens, and leaves stale lock state behind. Each case should fail cleanly and keep the lock bookkeeping consistent.

The OPAC preview handlers in both the template view and the detail view fetch the bib id of an item record with `Integer.parseInt` on the BIBID fixed field value. The existing comment already admits this throws `NumberFormatException` when the field is blank or not a number. Nothing catches it, so an item that is not yet linked to a bib breaks the action. I want to catch the exception locally and show the existing `msgBoxOpacDisplayNotReady` text, then return. That mirrors how the neighbouring unsupported-type branch shows a message and returns. In the template view I use `Messenger.warn` with an "Error" title. In the detail view I use `Messenger.error`. Both go to `shellForMessageBox`.

In the save path, rollback happens only when `saveReport.getStatus() == -1`, and the status is passed straight back. The comment says -1 is what `askForSave` treats as "stay in the editor". Any other negative failure code slips past the rollback and on to the following checks, starting with the `== 0` branch. I plan to widen the test to `< 0`, roll back, and always return -1. That way callers see the one value they understand and no failed save leaves open database work. I still need to look at what the report can actually return, to be sure no negative value means success.

The open-specific-record path calls `RecLockHandleForRE.unLockRecord` on the current record before `shareOpenSpecificRecord` runs. If the open fails, the user stays on the old record without its lock. Even on success, `lockRecordTime` and `staffIdWhoLockRecord` are never cleared there. I want the release to happen only after `resultTryOpen` is true. It should go through the existing unlock helper, which clears the lock fields, rather than calling `unLockRecord` by hand a second time. The helper should be `unlockCurrentRecord`, probably the method that already nulls `lockRecordTime` and resets `staffIdWhoLockRecord`. I should confirm that before relying on it.

The helper resets the time and staff id but not `recordIdLock`, so a stale record id survives the unlock. I set it to -1 alongside the others so every caller sees a fully cleared state. I should check whether anything reads `recordIdLock` after unlocking and expects the old value. Probably nothing does, but it needs a look.

Tests should cover several cases. An item with an empty BIBID and one with a non-numeric BIBID, in both views, should show the not-ready message with no exception. A save report with status -2 should trigger a rollback and return -1. A failed `shareOpenSpecificRecord` should leave the current lock held with its fields intact. A successful open should end with `lockRecordTime` null and both `staffIdWhoLockRecord` and `recordIdLock` at -1.